In the spot illumination panel, changing a lighting profile does not mark the project as modified. This covers the dedicated/spot profile for the TZ zone, the CZ zone profile, and the exterior lighting profile. The user can switch a profile, close or switch projects, and never be warned about unsaved changes, so the edit can be lost. A real change to any of these three profile selections should flag the project as changed. Re-applying the same values should not.

Right now the panel's save routine copies dedIlumTZPCombo's text into recsdata.mSpotTZLightingProfileName every time, with no comparison and no notification. For the CZ and exterior combos, the loop over recsdata.mUsageProfiles matches the trimmed combo text against profile names. On a match it writes the combo text into the profile name field and sets the corresponding hours field to -1, the marker setUp looks for. The comment there even says this path does not call setProjectChanged. So a profile switch silently updates the data model and the dirty flag never gets set.

I don't want to call Globals.coreWorker.setProjectChanged() unconditionally, because this routine probably runs on routine refreshes too, and every pass would mark the project dirty. Instead I compare before assigning. For TZ, I only act when the combo text differs from the stored name. For CZ and exterior, the stored state can also differ because hours were previously an explicit number rather than -1. So I flag a change if the hours are not already -1 or the stored name differs, then assign as before. The comparison uses getText() untrimmed, consistent with what is stored, even though the match uses the trimmed text. I also update the comment to match the new behaviour.

A test should check that selecting a different profile in each combo sets the project-changed flag. It should check that moving from numeric hours to the same-named profile also sets the flag. It should check that running the save path twice with unchanged selections does not set it. Whether the non-profile branches that follow already notify still needs a look.